The settings screen no longer lines up with the shared list-page and dialog configuration API, the remote data repository, or the feedback callback's current package. Its permission-management entry builds its page and confirmation dialog with older method names. It also wires the two strings and two drawables to different roles than the select screen, which launches the same page. Its feedback lookup uses an outdated repository method. The settings screen should build and show the same permission page and dialog as the select screen, and keep fetching answers for saved feedback tickets as it does now.

Today the permission-management branch in ShezhiActivity does three things. It fills a ListPageConfig.Builder with setImmersive, setBackIconRes, setItemArrowRes, setTitleColor and setTextColor. It fills a DialogConfig.Builder that passes R.string.mhmea5 to setNegativeButton and R.string.birka3 to setPositiveButton, sets kcufhv and vezqhu as the negative and positive button backgrounds, and calls setDimBehind. Then it hands the result to PerManageActivity's launcher. The feedback path calls RemoteDataRepository.getHelpData with a FeedbackCallback imported from lib.app.remote.util.network.callback. SelectActivity is being moved onto the current builder vocabulary, and FeedbackCallback now lives in app.remote.network.callback. This file still calls the old names, so it probably fails to compile and drifts from the other entry point.

I take SelectActivity's configuration as the reference, not a fresh reading of each old method, so both screens open an identical page. In practice setImmersive becomes setTitleBarVisible, setBackIconRes becomes setBackIcon, and setItemArrowRes becomes setRightIcon. The color that went to setTextColor (hfvix) goes to setStatusBarColor, and doypy stays with setTitleColor. On the dialog, mhmea5 becomes the title and birka3 the message through setMessageRes. kcufhv becomes the ok drawable, vezqhu the cancel drawable, and setDimBehind gives way to setCentered. This is a real reassignment of roles, not a pure rename: strings that were button labels become title and message. I align with SelectActivity on purpose rather than trying to preserve the old button semantics under new names.

Some things stay as they are: the width of four fifths of the screen width with integer division, WRAP_CONTENT height, setCancelable, setCanceledOnTouchOutside, setGravity(CENTER) and setBackgroundRes. The feedback request switches to submitFeedback with the same argument, issueNames.get(issueIndex), and the anonymous callback keeps its onSuccess(HelpData) shape. That matches the interface now in app.remote.network.callback. I still need to check that the onFailure override matches that interface's signature. Any other caller of the old package or of getHelpData also needs a look.

A test should launch the permission entry and assert the config PerManageActivity receives. The title bar should be visible, and the back and right icons should be fhpshq and kehbhs. The status bar color should be hfvix. The dialog should have mhmea5 as title and birka3 as message, with the ok and cancel drawables set to kcufhv and vezqhu. A second check should confirm that submitFeedback gets the issue name at the stored index.